In the recent-weather trend view, the private helpers that work out the chart's upper and lower temperature bounds are named like getters, yet they return nothing and instead assign fields as a side effect. That misleads anyone reading setData. Rename them so their names say they compute and store the bounds, with no change in behaviour.

Right now setData stores the WeatherInfo and then calls getMaxTemperature and getMinTemperature. Both are private void methods. The first sets maxTemperature from today's high via parseTemperature and takes the larger of that and yesterday's high. The second does the same for minTemperature using the lows. Their doc comments say they also fold in the forecast entries, including those beyond the shown columns. A "get" prefix on a void method that writes fields reads like an accessor, so a reader could think the calls in setData are no-ops or could mistake them for real getters. Calling them computeMaxTemperature and computeMinTemperature states what they do.

The method bodies, their order in setData (max before min) and the doc comments stay as they are. Because the methods are private, the only callers I need to update are the two in setData, though I'll still search the project for any reflective or string-based references. No behaviour changes, so existing rendering tests should keep passing. Any useful test would only confirm the scale bounds still come out the same for given data.